The result tracking detail screen can break after you leave it and come back: the tabbed pages come up empty or stale. The tab pages should belong to the results screen itself. Then reopening it, including via back navigation, always shows correct tab content.

Right now ResultTrackingDetailFragment builds its ResultTrackingDetailAdapter on the activity's supportFragmentManager. So the page fragments inside the ViewPager are owned by the activity, not by the fragment that hosts the pager. When the detail fragment's view is destroyed and recreated, the activity's manager still holds the old page fragments under the same tags. The pager can then reuse fragments attached to a view hierarchy that no longer exists, or lose track of them. Nested fragments should live in childFragmentManager, which ties their lifecycle to this fragment. That is the standard fix, and it needs no manual cleanup of the activity's manager. The existing comment, which says the pages belong to the activity, needs rewording to match.

A test should go to the results screen, move to another screen, press back, wait until idle, and then check that the tabs and the first pager page still show their content.